The main activity no longer matches the screens and helpers it calls. The named arguments it passes to the app theme wrapper, the main navigation graph, the new-event helper, the todo-editing destination and the todo copy use parameter names that those pieces no longer have, so the activity does not build. Please bring the activity back in line, so the app compiles again and the home-screen widget's "new event" and "new todo" shortcuts keep opening the right screens with today's date and the chosen list.

The activity still passes old argument names. It calls PribedorApp with themeViewModel and MainNavGraph with intentState, navHostEngine, navigator and provideNavigator. But MainNavGraph now takes newIntents, engine, bottomSheetNavigator and a readiness callback. In handleWidgetAction, the "new_event" branch passes selectedDate to UniversalNavigator.navigateToNewEvent, whose parameter is currentDay. The "new_todo" branch builds MutateTodoEntryRootDestination with organizeByDate and todo, and copies the empty todo with listId. Those names are now navigatedFromQuickAdd, newTodo and todoListId. Kotlin named arguments fail to compile once a name changes, so this is a plain rename and nothing about behaviour needs to change.

I will rename the arguments at each call site instead of adding overloads or aliases in the callees. The callees are being renamed on purpose across the project, and keeping the old names alive would split the vocabulary. The values passed stay the same. intentState still feeds newIntents, navHostEngine feeds engine, and bottomSheetHost feeds bottomSheetNavigator. The callback body is unchanged: it stores the navigator, replays any pending widget action, and then clears the pending fields. I will update the comment inside it so it refers to the renamed callback. MainNavGraph now takes Flow<Intent?>, so I still need to check that intentState's type fits it.

For checks, the build passing is the main one. Beyond that, a widget "new_todo" tap should open the editor with the list id set on the new todo. A "new_event" tap should open on today. A pending action that arrives before the navigator is ready should be replayed exactly once.